When the user leaves the home page while it is still waiting for a location fix, the pending wait keeps running. A retry can then fire after the page is gone and find no activity. Leaving the home page should end its wait cleanly.

HomepageFragment posts its location-fix wait and retries through locHandler. onStop clears isLoop, but nothing removes the callbacks or messages still queued on locHandler. If the activity is destroyed mid-wait, a queued retry later runs against a fragment whose activity is gone. I want the wait to end with the page, so in onDestroy I remove all of locHandler's callbacks and messages before calling super. I choose onDestroy over onStop because stopping is not leaving: a stopped page that returns should probably keep waiting for its fix. mHandler has its own loop flag and is outside this problem.

The test starts MainActivity with the "tab1" extra, which I believe lands on the home page. It runs the activity through setup, pause, stop and destroy, then idles the main looper for three seconds. That is long enough for any leftover retry to fire and crash. The test passes if nothing throws.